Several names in the game code mislead readers. The pickup action constant ACTION_SLIDE is really a score bonus. ACTION_BONUS says nothing about which bonus it is. The enemy field flagZ hides that it marks enemies that stay in place. These should be renamed to say what they mean, and behaviour must stay unchanged.

In GameScreen's collision handling, a pickup whose action is Pickup.ACTION_SLIDE plays the bonus sound, adds to the score and removes the sprite. Nothing about it slides, so the name misleads anyone reading the pickup logic. ACTION_BONUS (value 7) sits beside ACTION_BONUS2 with no clear order. In the enemy update loop, `e.flagZ` chooses between `animate()` and `update()`, so it really means the enemy stays in place and only animates. I'm renaming these to ACTION_BONUS1, ACTION_BONUS3 and inPlace. Enemy's frameDurations array actually holds hitbox heights, so it becomes boxHeights.

The byte values stay the same (0 and 7), so the level data and the comparisons don't change. Every use has to move together: GameScreen, LevelLoader (where the actions are assigned and where type 12 enemies set the flag), Enemy, Pickup, and GameplayTest. That test looks fields up by string name ("ACTION_SLIDE", "flagZ"), so the compiler won't catch those strings. The existing gameplay tests should still pass with the new names.